NavigationActivity misbehaves when a layout has no navigation drawer or no menu container. The drawer toggle still syncs its state, and setting the checked menu item touches a menu list that was never created. Drawer-less and menu-less layouts should work cleanly, with that drawer and menu handling simply skipped.

Today the toggle is built whether or not `drawer` exists. Adding the listener and initializing the nav header are already guarded by `drawer != null`, but `toggle.syncState()` sits outside that block, so it runs for layouts without a drawer too. I want to move `syncState` inside the null check. Syncing the hamburger indicator only means something with a real drawer, and keeping the toggle construction unconditional leaves the rest of setup unchanged. I also need to update the comment so it no longer claims `syncState` runs without a drawer.

Separately, `setNavMenuItemChecked` assumes `menuListView` exists and casts its adapter directly. `menuListView` is only created when a menu container exists, so with no container this would fail on a null reference. I'll add an early return when `menuListView` is null and keep the -1 handling from `getPosition`. Other callers of `menuListView` probably need the same look. Tests should start the activity with a drawer-less, menu-less layout and call `setNavMenuItemChecked` without a crash.